Reading preferences through DriveSettings goes through awkward static default-argument helpers like getStringSet$default, which hide the fallback value and clutter every call site. The auto-upload path loading should read its stored sets through the ordinary instance accessor with an explicit empty-set fallback, matching how other settings callers are being tidied.

Today loadKnownPaths and loadUploadPaths call DriveSettings.getStringSet$default with the INSTANCE, the key, a null default and a mask of 2. The fallback the helper applies is never visible here, so the reader has to trust that it yields a non-null set before the isEmpty check. Across the codebase the same pattern appears with getString$default, put$default, setInt and similar helpers, and those call sites are being moved onto plain instance methods such as getString, getBoolean and putPreference with the default passed explicitly.

For these two loaders I call DriveSettings.INSTANCE.getStringSet with SetsKt.emptySet() as the default, which needs the SetsKt import. An empty set fits because each function already maps an empty result to null, so an unset key and an empty stored set still both return null. I should probably check that getStringSet never returns null for a stored null. A test should cover an unset key, an empty set and a populated set for both keys.